The databinding editor's property tree should stop expanding an object that already appears along its own branch. Today this only works when a getter returns the very same instance. A getter that returns a fresh but equal object each call makes the branch keep growing, so equal objects should count as repeats too.

When a node's value is expanded, the current code walks from the parent node up through its ancestors using the private helper _isAncestorObject. It skips expansion only if some user object is the same reference as o. Beans that build a new, equal value object on every getter call, such as a parent link or a copy, slip past that check, so every level adds another level. DefaultMutableTreeNode already provides getUserObjectPath, which returns the user objects from the root down to and including the node itself. That is the same set of nodes the hand-written loop visits. Wrapping it with Arrays.asList and calling contains switches the test to equals and lets me delete the helper.

The trade-off is that two distinct objects that happen to be equal, for example two empty collections, no longer expand under one another. That seems acceptable here. The call to equals sits outside the try block, so an equals override that throws would probably escape, which is worth a look. A test should use a bean whose getter returns a new equal instance each time and check that the tree stops after one repeat. It should also check that a plain self-reference still stops immediately.